In the insurer phone list, a row that was shown red for the own insurer stays red when the list recycles it for another insurer. Rows whose ICON is "0" should return to the normal text color, so that only the own insurer is highlighted.

Today InsurePhoneAdapter's getView sets the name and phone text to R.color.red whenever the map's ICON is anything other than the string "0", a missing ICON included. It never sets a color in the other case. Because the holder pattern reuses views, a row that once showed the own insurer keeps its red text when it is handed back for an ordinary insurer. The fix is an else branch that sets both name and phone to R.color.text_main. Resetting explicitly on every bind is simpler and more dependable than trying to remember the layout's default color.

The test in SettingsJobsTest gets the view for row 0 (平安产险) and checks that its insure_connettel text is red. It then passes that same view as convertView for row 1 and expects text_main. This assumes row 1's ICON is "0" in the test data, which still needs a look.